When a stop is delivered, the filter that skips rejected tasks checks each task's general status rather than its delivery status. Tasks whose delivery was rejected can therefore still be processed as delivered. Only tasks whose delivery was not rejected should move on.

Right now the stop delivery callback walks `belnerelTrip.getDeliveryTasks()` and keeps every task whose `getStatus()` is not "REJECTED" in a case-insensitive comparison. It then maps each kept task through `TaskDeliveryConsumer` with the same trip. The rejection that matters at delivery time is carried by the task's delivery status. So a task with a rejected delivery but some other general status slips through the filter. I'll compare `getDeliveryStatus()` against `TaskStatusType.REJECTED.name()` instead, keeping the case-insensitive comparison. I also want the per-task step to be named for what it does: it maps a task to its stop-delivered handling. So I'm swapping in `StopDeliveredMapper`, built with the same interactor and trip arguments. That class needs to exist, or be checked, with a matching constructor.

Edge cases: a null delivery status probably compares as not equal, so that task would be kept, which is worth confirming. A null task list still throws inside the callback, as the existing comment notes. A test should cover three tasks. One has a REJECTED delivery status and a non-rejected general status, and it must be excluded. The second has the reverse, and it must be included. The third has a lowercase "rejected" delivery status, and it must also be excluded.